The class that holds percentage column widths for PDF rows and tables is called ZOrderWalker and lives in app.defaults. The name says nothing about what it does, which misleads anyone building a layout. Give it a name that describes column widths and put it in a fitting package. Every fragment that builds PDF rows or tables should keep its current output.

In FragmentUnitaMisura, each row is a ChartSeries whose scaleLayoutSizes gets ZOrderWalker(20, 75, 5), three percentages that add up to 100, for the title, details and icon columns. Other fragments pass the same type into ChartSeries, ChartLayoutBuilder, PdfRowsBuilder and PdfTable, and in every case it only carries width percentages. Nothing about it relates to z-order or walking. The clear fix is a plain rename to ColumnWidths in a columns package. A typealias or a wrapper would leave the misleading name in place.

The constructors stay as they are, with both the vararg form and the intArrayOf form still used, so the values at each call site stay unchanged. In this file only the import and the constructor call change. Every importer of app.defaults.ZOrderWalker has to move over, probably including files I haven't opened yet, so I'll search the whole project. A test should check that the width arrays, and so the rendered PDF columns, come out the same as before.